The parameter of eliminarOfertasNotIn in OfertasModel is named cEliminar ("to delete"), but the array actually holds the career ids whose offers must be kept. Callers and readers can easily pass the ids to delete and wipe the wrong offers. Rename the parameter, and its mentions in comments, so the name says these are ids to keep.

Right now eliminarOfertasNotIn builds one "?" placeholder for each element of cEliminar, forms "id_carrera NOT IN (...)", and hands the array to delete as the bound arguments. So rows whose id_carrera is in the array survive, and everything else is removed. The Javadoc already says the array lists the ids to keep. The name cEliminar says the opposite and invites misuse. I'll rename it to cConservar everywhere in the method: the signature, the loop bound, the delete call, and the Javadoc and inline comments. This is a pure rename with no change in behaviour.

I'm not changing the method name or the logic, so callers compile as before. Their arguments are probably already the ids to keep, but that still needs a look. The empty-array case stays as it is: the loop appends nothing and the clause becomes "NOT IN ()". A test should check that the ids passed in keep their rows and that the method returns true only when at least one row is deleted.